The customized certificate binding stores and reads the bound certificate through a field called `info`. This does not match the `m`-prefixed naming the binding base class probably uses. The binding should store the certificate and render it through the consistently named field, and show the name and price exactly as it does now.

Right now `setInfo` in `CustomizedCertBinding` assigns the incoming `CustomizedCertificateInfo` to `this.info`. It then sets dirty bit 1 under a lock. `executeBindings` copies `this.info` into a local and checks `flags & 3L` to decide whether to refresh the name and the price text. The price defaults to 0 when the info is null. The field is probably declared on `CertificateInfoBinding`, and the naming there is moving to `mInfo`. So both the writer and the reader in this subclass have to point at the renamed field, or the code stops compiling.

I'm renaming the access and nothing else. The synchronized dirty-flag update, the mask and the null fallback stay as they are. Any other subclass or generated binding that touches `info` still needs a look, since those files probably change too. A test should set a certificate, run the bindings, and check the name and price text. It should also bind null and confirm the price shows the label followed by "0".